Querying notifications by date range returns soft-deleted rows even when the caller passes includeDeleted as false, because the flag is never applied. Date-range results should leave out soft-deleted notifications unless includeDeleted is true, so they match what findAll returns.

Right now DateRangeLoader.queryByDateRange builds a base query on NotificationsTable.contentUri and wraps it in a CursorQuery on "date" with between(startTime, endTime). The includeDeleted parameter is accepted but never read, so soft-deleted rows come back no matter what the caller asks for. The same gap exists in StatusLoader's date-range query for tasks, so I'm fixing both the same way to keep them consistent. Going by the comment I'm writing, findAll already handles the flag.

I'll choose the chain's starting point up front. When includeDeleted is true I use baseQuery as is. Otherwise I start from a CursorQuery on "deleted" equalTo("0").and(), which is a QueryPart, and hang the date condition off whichever one I picked. That keeps the date clause written once and needs the db.part.QueryPart import. A test should query a range that holds both deleted and live notifications, and check that the deleted ones show up only when the flag is true and that the date bounds behave the same either way.